When the scratch card screen runs its click actions, it casts the commons kit provider to QuickDeliveryLib. If any other provider is registered, the app crashes with a ClassCastException. Actions should run through whatever provider is configured, without assuming one concrete class.

In ScratchCardActivity, the action handler copies each non-null action with the current pageId. It then calls performActions on CommonsKitConfig.getProvider() after a hard cast to QuickDeliveryLib. That cast is the only reason the file imports QuickDeliveryLib. It ties the screen to one implementation and throws if a host app registers something else. Several other call sites have the same forced cast, including the category card click listener, the chip group history lookup, the cart's custom attributes and the lazy factory's common helper. So I want to fix this across the module, not only here.

The clean fix is to have the provider's declared type expose performActions, and the other methods these sites use, so no cast is needed. The alternative would be a safe cast that skips actions silently, which would hide misconfiguration. Removing the cast means the provider and callback interfaces must declare these methods. QuickDeliveryLib must still implement them, and that still needs a check. Once the cast is gone, the QuickDeliveryLib import here is unused and can be dropped. A test should register a non-QuickDeliveryLib provider. It should then check that performActions receives the actions with pageId set and that nothing crashes.